Closing a category screen doesn't free it: the lesson list activity and the lesson detail activity hold their interstitial ad in a static field, so the last screen that loaded an ad stays reachable after it is destroyed. Each screen should own its ad, and a closed category screen should be collectable.

Right now ElementosCategoria and Info each declare mInterstitialAd as static. An InterstitialAd is built with a Context, probably the activity itself. A class-level reference therefore keeps the most recently created activity alive after onDestroy. It also lets one instance's ad bleed into another's state. Nulling the field in onDestroy would also work, but it is fragile and still shares one ad across instances. Making the field an instance field ties the ad's lifetime to its activity, which is what the lifecycle already implies. I still need to check that nothing reads the field statically from another class, e.g. Info reaching into ElementosCategoria.mInterstitialAd. Any such call site would stop compiling.

The test should pin down the leak itself. It builds the category activity via the existing categoria helper and holds it through the controller and a WeakReference. It then drives pause, stop and destroy, drops the controller, and calls System.gc up to ten times before asserting that the reference is cleared. GC is not guaranteed, so the loop gives it several chances.